Resetting a forgotten password currently sends the phone number and the new password as a GET query string, and it never sends the SMS verification code. The new password ends up in a URL, which shows up in request logs. Nothing ties the reset to the code the user received for that number. The reset request should carry the entered code, keep the password out of the URL, and be refused when the code does not match the phone number.

Right now tijiao() builds the URL by hand: Api_Member_ResetPwd plus member_code and member_pwd, each passed through Uri.encode, and then it calls httpHelper.get. The value the user types into et_wj_yzm never reaches the server, so the server cannot check it against the phone number. The password also sits in the request URL, and the test can see it in the OkHttpHelper log tag. I'll switch to httpHelper.post with a map that holds member_code, member_pwd and yzm, the same form-post style GDRegActivity already uses for Api_Member_Reg. With form parameters I no longer need Uri.encode. Registration has the same gap, so it needs yzm added as well.

The server side also has to check the code. That endpoint probably still needs a look so it accepts POST and rejects a code that was sent to a different number. The tests should pin down three things. No OkHttpHelper log line contains the new password. A reset for a number whose code doesn't match shows "验证码错误" and leaves that member's old password working. Registering a second number with the first number's code is rejected, and no account is created.